The order history model classes (past orders, prints, shipment events) now live with the order history screen instead of the shared model package. This screen still points at the old location, so it no longer builds. It needs to use the relocated classes and keep working as before.

This file imports PastOrder, Print and ShipmentEvent from the old model.orderhistory package. It also uses OrderHistoryShipmentAdapter and OrderListResponse. The three model classes now sit in the order history screen's own models package, and the adapters, the list and prints fragments and NewGiftActivity are being repointed the same way. So here I only retarget the three imports. I won't keep thin aliases in the old package. That would leave two Print types, and the (Print) casts elsewhere could quietly pick the wrong one.

One thing needs care. Elsewhere, callers now treat the relocated PastOrder's getOrderId() as a String: they wrap it in Integer.parseInt and format it with %s instead of %d. I still need to check whether this file reads the order id. If it formats it with %d or assigns it to an int, it has to change too. Otherwise the build breaks, or String.format throws at runtime. A test should confirm this screen still renders an order's prints and its shipment events from the relocated types, including the order id text.